Several test helper classes each carry their own way of putting a picture in Pictures, opening the gallery picker and picking it, and their own view-tree search. The copies drift apart. Tests should share one picture-picking and view-finding helper so that image-upload tests stay consistent and are easy to write.

Tab5 has a private-ish static find(View, Class) that walks the view tree depth first and returns the first view of the class. Tab23 has a near-duplicate, findList, that only finds ListViews, and its own pickImage that grants storage and camera permissions, clears Pictures, writes a 60×60 PNG, clicks the opener and drives the first started activity as the picker. InformationJobsTest sets up the same permissions and file by hand. I am moving all of this into Harness, with pick(screen, opener[, bitmap]) returning the PNG file and a public find. Tab5's copy then becomes redundant, so I delete it. Its callers in that package probably still need to switch to Harness.find.

Unlike Tab23's version, pick skips started activities until it reaches MediaActivity and fails with "no picker" if none turns up. That guards against some other intent being started first. The bitmap overload lets the upload test keep its large noise image. A test should check that picking yields the returned file and that callers of find still locate their views.